Size and clamp helpers such as dp-to-pixel conversion, dimension lookup, value clamping and image loading are called through a class in the Glide package, com.bumptech.glide.e_2, whose names are unclear. Callers should use one clearly named app-owned helper so the code reads plainly and no longer depends on that class.

In VolumeStepClickListener, when volumeDialog.binding is null, the step comes from e_2.k(volumeDialog.volume, 0, maxIndex) plus one, where maxIndex is maxLevel floored at 0. Judging by its use, e_2.k probably clamps a value into a range. Its name says nothing, and it sits under com.bumptech.glide even though it has nothing to do with image loading. The same class also supplies dp conversion (p), dimension lookup (r) and image loading (v) across many screens. I am routing all of these through app.generated.Sizes, using clamp, dpToPx, dimenPx and loadInto. I prefer that over adding local helpers per file, so every call site moves in one pass and the e_2 imports can go.

The behaviour has to stay exactly the same. The clamp must keep the inclusive 0..maxIndex bounds, so volume 2 still gives step 3. Because maxLevel is coerced to at least 0, the range is never inverted here. PageRenderTask passes pageCount - 1, which can be -1, so it is worth checking what the new clamp does with an inverted range there. A test should pin the bounds: a volume below 0, a volume above maxIndex, and the worked example from the comment.